The helper code around AES encryption and hex conversion is hard to read. It has leftover temporary variables that are returned right away and cryptic names such as strhex, bts, str, aChunk, bt and hextabs that do not say what they hold. This is part of a wider naming cleanup across the app. The wanted outcome is that the encrypt and decrypt helpers and the hex conversion methods read plainly, with descriptive names. Behaviour, output format and every public signature except parameter names must stay exactly as they are, so existing callers and stored data keep working.

The class does AES in GCM mode with no padding and a 128-bit tag. In both encryptBytes and decryptBytes, the result of cipher.doFinal is stored in a local (encrypted, decrypted) and returned on the next line. That local adds nothing. hexToBytes allocates an array of half the string length, cuts two characters at a time with substring, and parses each pair in base 16. bytesToHex builds an uppercase string through appendHexByte, two digits per byte, and returns an empty string for null. None of this logic needs to change. The problem is only that the names hide what is going on.

I return doFinal directly and rename things by their role: the hex string becomes hex, the output array becomes bytes, and each two-character slice becomes pair. In bytesToHex the input becomes bytes, and I drop the separate bt variable by passing bytes[i] straight to appendHexByte. The digit table becomes hexDigits. I could also swap StringBuffer for StringBuilder, use Integer.parseInt, or move to a library hex codec. Each of those would change how the code runs, or pull in a dependency, for what is meant to be a rename. So I leave the loop structure, the substring parsing and the nibble masking with bt >> 4 & 0x0f exactly as they are.

Renaming the parameters of public static methods does not affect callers in Java, because parameter names are not part of the call site. This fits the other renames going on elsewhere, such as initRapid becoming requeueDistance in Recite and single letters becoming localEntry and baseEntry in SyncInfo. The null guard in bytesToHex keeps returning an empty string. Signed bytes still go through the 0x0f masks, so negative values keep giving the same two digits as before.

A test should fix the current behaviour so that a rename like this cannot quietly break it. It should check that bytesToHex gives uppercase output with two characters per byte, including for negative bytes, and an empty string for null. It should check that hexToBytes turns that output back into the same bytes. It should also check that encrypting and then decrypting with the same key and IV gives back the original plaintext.